The mapping classes that fill index references from a Ficha's location data are hard to read and maintain. They are full of throwaway temporaries like _notEquals and _label, and they null-check through Guava's Objects.equal. This makes a simple copy of lugar, zona, direccion, telefono and the inactive label look complicated. They also carry a Guava dependency for a trivial check. I'd like them cleaned up into plain, idiomatic Java that behaves exactly the same.

Mapping__0 currently casts the node's localization field to Localizacion. It tests getLugar() and getZona() against null using negated Objects.equal, stores each label in a temporary, then sets it on the Index reference. Dirección and teléfono go through their own temporaries too, and getInactivo() is put into a boolean before branching to set the inactive label. Objects.equal(x, null) is just x == null, so I can swap it for direct != null checks and inline the getter calls into the setters. That drops the Guava import. The sibling Mapping__1 and the corrective-expediente mapping have the same shape and are being tidied together, so all three stay consistent.

The one subtlety is that getLugar() and getZona() are now called twice, once in the check and once for the label, where before the temporaries already re-called them. So evaluation count doesn't really change. Still, it assumes these getters are side-effect free and stable, which is probably true for simple accessors but worth a quick look. getInactivo() is unboxed the same way as before, so a null there would fail identically. A test should cover a Localizacion with null and non-null lugar and zona, and check that direccion, telefono and the Inactivo label land on the reference unchanged.